The message list screen is hard to read because several names say the wrong thing. The pull-to-refresh container is named as if it were a group list. The method that tells the server an unread message has been read is named like a yes/no query. The JPush extra JSON string has a vague name. I want these names to say what each thing actually is, so the screen is easier to maintain. Refresh, load-more, notification opening, and mark-read-then-open must all behave exactly as they do today.

Right now the activity keeps its MaterialRefreshLayout in a field called mLvGroupList. The Lv prefix and the word GroupList suggest a ListView of groups. But the actual list is mLvList, and the field is the pull-to-refresh wrapper found by R.id.message_list_mrl_list. The names send anyone reading the refresh and load-more handling, or the two finishRefresh/finishRefreshLoadMore calls in each network callback, to the wrong widget. I'll rename it mRefreshLayout so it matches its type and role.

The method hasRead takes a MessagesBean and sends a request that marks the message read on the server. Judging by the comment in the click handler, the detail screen opens only after that request succeeds. A name like hasRead reads as a boolean check, which makes the click branch confusing: if is_readed is 0, "hasRead(bean)" looks like a question and not an action. markRead states the side effect plainly. Inside the notification handling in onCreate, the local stringExtra only repeats its type. What it holds is the JSON payload from JPushInterface.EXTRA_EXTRA that Gson parses into GuestRequestExtra, so extraJson is clearer.

I'm keeping this to renames and changing no logic. The page reset on pull-to-refresh stays as it is. So do the page advance on a successful load, the JsonSyntaxException early return, the adapter's in-place list updates, and the final message_id captured for the log message. I could also tidy surrounding code, such as the other Lv-prefixed field or the casts on findViewById. That would mix behaviour-neutral renaming with real edits and make the change harder to check, so those stay as they are.

Visibility matters here. mRefreshLayout is protected and markRead is public, so code outside this class could reference the old names. Any subclass of MessageListActivity that uses mLvGroupList or hasRead, or anything holding a reference to the activity and calling hasRead, would stop compiling. I still need to search the project for mLvGroupList and hasRead outside this class to be sure nothing else uses them. Layout XML is not affected, because the view ID message_list_mrl_list stays the same. Every use inside the class has to change together: the assignment, setLoadMore, setMaterialRefreshListener, and both finish calls in onError and in the response handler. Otherwise the build breaks.

Edge cases are limited because runtime behaviour should not change. One thing to keep straight is the local extraJson inside the try block, which must be the same variable the isEmpty guard checks. Also, the final local message_id inside markRead keeps its name. It is only the method that is renamed.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old names. Behaviour tests should cover the same things as before. Tapping an unread message should call markRead and open MessageDetailActivity only after success. Tapping a read message should open the detail right away. Both pull-to-refresh and load-more indicators should stop after success, a non-success response, and an error. A notification with non-JSON extras should still return early without crashing.